Screens that want no connection bar must call setConnectionBar with null cast to VbusDisconnectedBar and import a vbus utility class just to pick the right overload. Opting out should be a plain setConnectionBar(null), without pulling vbus types into every such activity.

Today TimeRemainActivity, CmdStateTestActivity and CoDriverActivity all call setConnectionBar((VbusDisconnectedBar) null). As the comment says, the cast only selects the setConnectionBar overload that takes a VbusDisconnectedBar. A bare null would be ambiguous while several reference-typed overloads exist. That cast is the only reason these files import VbusDisconnectedBar. My plan is to reduce setConnectionBar on VtActivity to a single entry point, so null resolves without help. Adding a cast-free helper instead would leave the ambiguity for the next caller.

After that, each caller drops the cast and the now-unused import, and TimeRemainActivity also drops its comment. Other VtActivity subclasses probably use the same cast pattern and still need a look. Callers that pass a real bar should keep working with the single signature. A check should confirm that everything compiles with plain null and that these screens still show no connection bar.